Strongest Shima Yurashi and Strongest Kabutowari are the same Whitebeard quake in two copies. Each one charges, damages every enemy in range, knocks them away, makes them dizzy, sets off a quake explosion that breaks no blocks, plays the sound, swings the arm and starts its cooldown. Only the numbers and the explosion size differ. A fix or balance change made to one is easy to forget in the other. Shima Yurashi should share Kabutowari's behaviour and keep only its own values: charge time, cooldown, range, damage and an explosion size of 10. Players should see no change in how it plays.

Right now StrongestShimaYurashiAbility extends Ability directly and builds its own ChargeComponent, RangeComponent and DealDamageComponent. Its use event starts charging for CHARGE_TIME. Its end-charge event does the following. On the server it gets every target within RANGE. Each target it hurts for DAMAGE is pushed away from the user with strength 2.0 and given DIZZY for 60 ticks. It then fires a size-10 explosion at the user with zero static damage and block breaking off. Outside the server check it plays GURA_SFX, swings the main hand and starts the cooldown. StrongestKabutowariAbility has the same shape, and even the same class comment.

I am already moving the charge-then-release pattern into ChargedStrikeAbility. Kabutowari, El Thor and Raigo now extend it and override release. As part of that, Kabutowari gets a protected constructor that takes chargeTime, cooldown, range, damage and explosionSize. It stores the last three in fields, and its release reads those fields instead of its own constants. Its public constructor passes its own values with an explosion size of 6. That leaves Shima Yurashi as a copy of what Kabutowari now does with parameters, so the cleanest step is to make it a subclass of StrongestKabutowariAbility. Its constructor then becomes a single call to super with CHARGE_TIME, COOLDOWN, RANGE, DAMAGE and 10.

I could instead make it extend ChargedStrikeAbility and write its own release. That would keep the knockback, dizziness, explosion, sound and swing in two places, which is the exact problem. Pulling a separate quake base class out of Kabutowari would also work, but the protected constructor already gives me that seam, and a third class buys nothing here. The protected constructor takes AbilityCore<?> for this reason: Shima's core is typed to its own class and would not fit the public constructor's AbilityCore<StrongestKabutowariAbility>.

There are some edge cases. Shima's private static constants shadow the parent's private ones by name, but private statics are not inherited, so each class passes its own values with no clash. The protected constructor takes floats, so Shima's constants need to widen cleanly, which they should as numeric constants. Shima must not register its own range or damage components, because the parent already adds them. It also must not start the cooldown itself, because ChargedStrikeAbility probably does that after release. That is why El Thor dropped its startCooldown call. The sound and swing now come from Kabutowari's release. I still need to confirm that they sit there as before, outside the server check, so Shima keeps them. The core builder and the description registration stay on Shima, and StrongestShimaYurashiAbility::new still matches its constructor. The unused imports for List, EffectInstance, Hand, SoundCategory, ModEffects, ModSounds, ExplosionAbility, IAbility and Ability can go. I should keep the component imports the core builder probably still uses.

Nothing else has to change for Shima, as long as the registration and the boss goal that uses it refer only to the class and its core. I should check that no caller depends on it being a direct Ability subclass, and that no check distinguishes it from Kabutowari by instanceof. Such a check would now also match Shima Yurashi, so it needs to test for Shima first.

A test should pin down the following. Using Shima Yurashi charges for its own CHARGE_TIME. On release it hurts targets only within its own RANGE for its own DAMAGE, knocks them back and applies dizziness. The explosion is size 10, deals no static damage and breaks no blocks. The cooldown starts exactly once, with Shima's COOLDOWN. Kabutowari should still produce a size-6 explosion with its own numbers. That shows the parameters reach the shared release and Shima's values do not leak into Kabutowari.